Several classes have names that say nothing about what they hold. `Constants` is really the live map state: the current screen, tiles, map columns, tile size, entities, attached effects, plus helpers like `findBattler`, `tileIndex` and `prepare`. `Constants2` holds facing values such as `facingLeft` and `reverseDirection`. `Image2` wraps an image received from the server under a numeric id. This makes the code hard to read and easy to misuse. Please give these classes descriptive names everywhere they are used, including the tests. Game behaviour must not change.

In this board screen, the setup loop calls `Constants.prepare(battler)` for every battler except the local player and any battler whose id is -1. It then faces the right-hand battler with `Constants2.facingLeft`. Later, the draw code fetches `Image2` objects from `Catalog.getImage`: ids 878/879 for the cursor, 875/876 for the gem icons, and 882/881 for the turn glow. Each one is drawn only when its `id` is not -1. None of this needs to change in behaviour. The problem is only the names: `Constants` is mutable map state and lookup helpers, not constants. `Constants2` is entity facing data. `Image2` is an image delivered by the server, as the packet handler shows when it stores `new Image2(imageId, GameUtil.createImage(data))` in `DataStore.images`.

I'm going with a straight rename: `Constants` becomes `MapData`, `Constants2` becomes `MapEntity`, and `Image2` becomes `ServerImage`. The same cleanup renames `ChatScreen2` and `PacketHandler4`. I considered splitting members out into other classes, which the mixed contents of `Constants` might suggest. I'm not doing that, because it would mix a behaviour-neutral rename with restructuring and make review harder. Every member keeps its name and signature, so call sites change only the qualifier. Two things still need a look. First, renaming `ChatScreen2` to `ChatScreen` must not collide with an existing class of that name. Second, any reflective or string-based references to the old names would not be caught by the compiler.

Every user has to be updated: `Battler`, `PlayScreen`, the packet handler, this board, and the map test, which reads `findBattler`, `entities` and `facingLeft` and checks which listener is installed. The probable set is larger than what I've listed, so I'll let the compiler find the rest. For tests, the existing map test should keep asserting the same values under the new names: the local id is 100, battler 102 exists, the entity count is 3 after player 103 arrives, and a move sets `facingLeft`. This confirms that only the names moved.